Voice search decides which recognition language to use, and which toast or label to show, by comparing the stored voice-language preference against bare integers 1 through 6. The voice-recognition request code is a bare 987, which has to match in the place that starts recognition and in every activity that handles the result. The values are copied across several activities and the recognizer helper, so nothing ties them together, and a typo or a renumbering would quietly break voice search. I want each meaning to have one shared, named definition that every place refers to, with behaviour unchanged.

In this Kotlin activity, the voice toggle handler reads `getSearchVoiceLanguage` from `ChineseSharedPreferences` six times. It compares the value against 1 through 6 and shows the matching toast: English, German, French, Italian, Spanish or Russian. `onActivityResult` only acts when `requestCode == 987` and the result is `RESULT_OK`, and then passes the first recognizer result to `VoiceRecognitionGoogleVoice.checkRecognition`. The same numbers are repeated in `DictionaryAppMainActivity`, in `VoiceRecognitionGoogleVoice` (both for the locale chosen per language and for the `startActivityForResult` calls), and in `SettingsView`, which sets the button label.

The problem is consistency. Nothing in the compiler links the 987 passed to `startActivityForResult` with the 987 checked in each `onActivityResult`. Nothing links "2 means German" in the locale picker with the toasts and the settings label either. Readers have to learn the mapping from a comment in `SettingsView`.

I'll put named constants on `BaseApplication`, which already holds app-wide flags such as `DICTIONARY_APP`. There will be `SEARCH_LANGUAGE_ENGLISH` through `SEARCH_LANGUAGE_RUSSIAN` and `REQ_CODE_SPEECH_INPUT`, and every literal in the affected files will refer to them. An enum is tempting, but the preference is stored and read as an int. Converting it would mean changing `ChineseSharedPreferences` and its callers for no behavioural gain. Collapsing the six ifs into a `when` or a lookup map would also be tidier, but I'm keeping this change a pure rename of literals so it is easy to review.

The constants must keep exactly the old values: 1 to 6 for the languages and 987 for the request code. Users already have the preference saved as those integers, and any renumbering would remap their chosen language. Values outside 1 to 6 still fall through every branch with no toast, locale or label, and that stays the same. The `!!` and `[0]` on the recognizer results in `onActivityResult` are left as they are. The comment there still says 987, so it should now name the constant instead, and the same goes for the comment in `DictionaryAppMainActivity`. I still need to check the files I haven't touched, such as the screen that writes the preference, for any other bare 1–6 or 987 that should use the constants.

A test should pin down that each `SEARCH_LANGUAGE_*` constant equals its previous integer and that `REQ_CODE_SPEECH_INPUT` is 987. Ideally it should also check that a stored value of 2 still yields the German toast and the `de_DE` locale, and that a result delivered with `REQ_CODE_SPEECH_INPUT` and `RESULT_OK` still reaches `checkRecognition`.